The static copy helper on ReturningUserUiState has an awkward, dollar-sign name that reads poorly and is clumsy to call. Callers should be able to call it simply as copy, with exactly the same arguments and mask behaviour, so state updates read cleanly.

Right now the static helper takes the current state, a value for each of the six fields, and an int mask. A set bit means "keep the state's value" and a clear bit means "use the argument": 1 for isBiometricsEnabled, 2 for profileDetails, 4 for mpin, 8 for isLoggingViaMpin, 16 for isRefreshingToken and 32 for sessionData. The doc comment gives 59 (63 minus 4) as replacing only mpin. Its name, copy$default, is unclear, and the dollar sign makes it awkward to call. I am renaming it to copy and leaving the signature and the mask logic unchanged.

Kotlin code calls copy with named fields on an instance, like in the MPIN login flow. That form resolves to the per-state Kotlin copy functions with defaults, not to this static, so the rename shouldn't clash with it. Any callers of the old name still need to be found and updated. A test should check that mask 59 changes only mpin, that 63 returns every field unchanged, and that 0 takes every argument.